Someone invited to a share group receives a mail link, and following it registers them with the share site and opens the photos shared with them. The invitation itself is not taken up, though. When they were invited at an address other than their account's, their account is probably never tied to the invited member. The owner should see that member as registered under the name they gave at invitation. The invited person should see every photo shared to the group, step through them in the preview, and read the owner's comments without being offered deletion of them.

Today the mail link ends in an empty INVITE_M_ID, and registration works from the sharer's id alone. The helper shareWithFriend invites "Friend" at h3friend@mail.example, which matches the account's own address. So any pairing of the new registrant with the group member probably succeeds by matching the address, and the test never asks whether the invitation was consumed. The owner-side view of the member is never checked either, so a member that stays "invited" forever would pass.

To expose the real need, I invite the friend at h3friend@phone.example instead, an address the account does not have. Address matching can no longer connect them. The only thing that can is the invitation id carried in the link. I read that id from StubServer.shareGroups(USER), taking the first group's first member key, and put it in INVITE_M_ID. The registration path behind Home and ShareSiteSetting then has to hand this id on to the share site, and the site has to bind the account to that member. Those parts still need a look in the other files. I prefer this to loosening address matching: the link already has a slot for the invite id, and addresses legitimately differ.

Once the member is bound, the owner's group info should show it with ic_member_registered, under the name "Friend" given at invitation rather than the account name. That naming decision reaches another test. The member-removal test used to find its row by "h1friend". It now has to find it by "Friend", since the list shows the invited name. Whatever builds member rows must prefer the invitation's name even after registration, and I need to check that it does.

I also want the invited person's view to go beyond a single photo. I share a second photo into the same group, so the sharer rows must now read "(2)" rather than "(1)". In SharePhotoPreview, button_next should reach the second photo and button_prev should come back. That pins down that the preview walks the list's photos instead of holding just the tapped one. A comment posted by the owner through addSharePhotoComment must show in SharePhotoDetail as "Tester|from the owner|0|…", and no row may carry the delete label R.string.B56. The invited person can read the owner's words but cannot remove them, which probably means the detail screen compares each comment's author against the viewer rather than granting delete to anyone in the group.

Edge cases I keep in mind: an empty INVITE_M_ID, as older links carry, should still let registration go through as before rather than fail. Registering twice from the same link should not create a second member. And the owner logging back in after the friend must see fresh state, so the group info screen has to reload members rather than rely on anything cached from before the registration.

The test therefore pins down the whole round trip. The friend, invited at a foreign address, registers through the link carrying the invite id. They see both photos with correct counts, page between them in the preview, and see the owner's comment without a delete option. The owner, logged in again, finds "Friend" in the group info marked as registered.